The sun sprite keeps two light circles under the names `_circle1` and `_circle2`. You can only tell from the draw code that the first follows the sun and the second follows the moon. Anyone tuning the glow sizes or the enable logic has to trace the position math to find out which is which, and that invites mistakes. Please give the two fields names that say which body each one lights. The behaviour should stay exactly as it is: same sizes, same blur, same positions, same visibility thresholds.

Today the constructor registers two `LightCircle` instances with the `DarkSprite` through `addCircle`. It gives the first a size of 80 times density with blur 15, and the second a size of 50 times density with blur 5. In the draw path, the first circle is enabled and placed at the sun's `px`/`py` while `_pos / 0xFF` is below 0.92, and disabled otherwise. The second is enabled past 0.55. It gets a recomputed `py` and an x of `canvas.getWidth() + px`, which is the moon's position, and it is disabled otherwise. So the roles are fixed and clear from the code, but the names `_circle1` and `_circle2` hide them.

I'll rename them `_sunCircle` and `_moonCircle`. I considered folding each circle into a small sun or moon helper object, or keeping the two in an array indexed by body. Either would be a larger structural change for what is really a readability problem, and the draw method already has separate sun and moon branches that map one-to-one onto the two fields. A plain rename keeps that structure and carries no behavioural risk.

Order matters in one place. The two `addCircle` calls must stay in the same sequence, sun first and then moon. `DarkSprite` probably draws or indexes circles in the order they were added, and I don't want to change that. Every assignment to `_size`, `_blur`, `_isEnable`, `_x` and `_y` has to move to the new name consistently. That covers the constructor, both enable branches and both disable branches. The fields are private, so nothing outside this class should refer to them, but I'll still search the project for the old names in case of reflection or comments.

There is no new behaviour for a test to cover. What a test could fix in place is the current behaviour. The sun circle should be enabled only when `_pos / 0xFF` is below 0.92. The moon circle should be enabled only above 0.55. Both should be enabled in the overlap between those values. The moon's x should be the canvas width plus the sun's x. The test should pass unchanged before and after the rename.